The device menu keeps a value called "position" that it receives each time it opens, and the reboot, reset and image-upgrade callbacks later use it to pick which phone group loader to refresh. That value names the device group, not a row's place in a list. The name invites callers and maintainers to pass an adapter position, which would refresh the wrong group. It also collides with the adapter-position parameter in the payment dialog's click handler. The menu should name this value for what it is, with behaviour left exactly as it is now.

Today `DeviceMenu` holds a public `position` field set by `showMenu(Device, int position)`. Three request paths read it. These are the reboot request to rebootDevices, the reset request and the image-id change request. Each copies the field into a local `loaderPosition` before sending, and uses it in the device-info callback. When the returned device is running, that local goes to `PhoneGroupLoader.getInstance().getLoader(...)` to update the device before observing stops. So the value is only ever a key into the group loaders. It is never an index into a list of rows.

The name is the problem. "Position" in an Android list screen reads as an adapter position. Anyone wiring up a new caller could reasonably pass the row index, and `getLoader` would then hand back a different group's loader or none. It also forces an awkward note in the payment dialog. There the `setOnItemClickListener` lambda takes its own `position` for the clicked payment item, and the comment has to warn that it shadows the field. Two meanings of one word in one class is a trap.

I will rename the field, the `showMenu` parameter and the three captured locals to group-id wording. The class doc comment and the comment on the reboot path describing the captured value get the same wording. I considered renaming only the lambda parameter to remove the shadowing. That would leave the misleading field, which is the part that can actually cause a wrong refresh. The lambda's `position` really is an adapter position, so it keeps its name. I will trim the shadowing remark from its comment, since the clash no longer exists.

The pattern of copying the field into a local before the request goes out must stay exactly as it is. The comment in the reboot path explains why. A later `showMenu` for another row overwrites the field before the HTTP response arrives, and the callback must still refresh the group the request was made for. The rename must not collapse the locals into direct field reads. Behaviour is otherwise untouched: the same requests, the same `isRunning()` check, and the same `page.updateDevice(device)` call afterward.

Because the field is public, I still need to look across the project for any code reading or writing `deviceMenu.position` directly. Any such use has to move to the new name or the build breaks. Callers of `showMenu` pass the argument by position, so they compile unchanged. I should still check each call site to confirm it really passes a group id and not an adapter index. If one passes an index, that is an existing bug the new name would expose, and it needs its own fix.

For tests, the key property is the one the comments already promise. Open the menu for a device in one group and trigger a reboot, reset or image upgrade. Open the menu again for a device in a different group before the response returns. Then complete the callback with a running device. The update must land on the first group's loader. A second check should confirm that a non-running device skips the loader update but still reaches `page.updateDevice`.